The OkGo request chains in MyShopGoOnActivity's getCloseAnPayment, and in similar calls elsewhere, are buried in nested raw casts to PostRequest or GetRequest. The result is hard to read and loses generic type checking. Each call should read as a plain fluent chain, typed to its response, while sending the same URL, params and cache settings.

Right now getCloseAnPayment builds its request as OkGo.post(url), then wraps every builder call except cacheMode in a raw (PostRequest) cast before chaining the next one. That is four nested casts around tag, params("store_id"), cacheTime and params("password"). Because of the raw casts, the compiler cannot tie the request to the JsonCallback<LjbResponse<Object>> handed to execute. The casts are not needed if I give the type argument at the call site as OkGo.<LjbResponse<Object>>post(...). Each builder method should then probably return the typed request, so the chain can simply read tag, params, cacheTime, cacheMode, params, execute. After that the PostRequest import is unused and can go.

The behaviour has to stay the same: same endpoint, store_id from data.getId(), CACHE_NEVER_EXPIRE, NO_CACHE, password, and the same callback. The same cleanup fits the GetRequest chains in MyShopActivity and SplashActivity. There the three-argument params form with new boolean[0] probably becomes the two-argument form, and the casts on response.body() go too. A useful check is that the chain compiles with the generic callback and sends the same params.